The UPI payment screen's header, the small performance/status strip included at the top of the form, is moving to the shared frame-with-text layout that the credit card and payment card screens are also switching to. The UPI screen's binding still expects the old payment-performance binding for that include, so it no longer matches the form base class or the layout. The screen should build and inflate with the new header, and a change in that header should still trigger a refresh.

Right now the UPI binding passes bindings[2] to the FormInputBinding2 constructor cast as PaymentPerformanceBinding. It registers one local field, the header include, and onFieldChange sends local field 0 to onChangeViewModel, which takes a PaymentPerformanceBinding. The content bindings for credit card and payment card now declare that nested binding as FrameTextBinding. The form base class probably does the same, so this subclass has to hand it the matching type. If the cast stays, either the build breaks against the base constructor, or inflation throws a class cast error once the layout includes the frame-text layout.

The fix is to change the type in all three places at once: the constructor cast, the cast in onFieldChange and the parameter of onChangeViewModel. Nothing else needs to move. Index 2 stays the header and the other indices keep their views. The local field count stays 1 and the fieldId check in onChangeViewModel stays as it is, because only the type of the watched object changes, not how it is watched. I won't add a wrapper or adapter to keep the old type. Generated-style bindings like this one only work if they agree exactly with the layout, and the sibling bindings already use the new type directly.

I still need to confirm that FormInputBinding2's constructor and field now use FrameTextBinding, and that the UPI layout actually includes the frame-text layout at that position. A test should inflate the UPI payment layout, check that the header is a FrameTextBinding, and check that a field change on the header's local field 0 returns true, while any other local field id returns false.